The chat model type is named Chat2. The name says nothing about what the type holds, and it reads like a leftover duplicate. The same pattern shows up with Post2 and Location2. We want the model for a chat thread renamed to Conversation everywhere it is used: the conversation list adapter and its holders, the click listener, the repository and its listener, the chats fragment, the main activity's unread badge, and the API service. The goal is code that reads clearly and matches what the classes already call these objects. Behaviour should not change.

In this adapter the abstract ConversationHolder.bind takes a Pair2<Chat2, UnifiedNativeAd>. The conversation row holder casts first to Chat2. The native ad holder reads second. onBindViewHolder casts item.first to Chat2 and, when it is non-null, attaches a ConversationClickListener. Apart from the type name, everything here already says "conversation": the variables, the holder, the listener, the repository method observeConversations. The odd name is the only friction. This is a pure rename of the model type to Conversation, and the import changes from app.model.Chat2 to app.model.Conversation.

I rename the type rather than add an alias or a subclass. A subclass would leave two names for one thing. It would also break the Firestore mapping in ConversationListener, which hands the model class to DocumentListFetcher, and the Retrofit return type of startConversation. Both of those need to name the real class. Everything that references the type has to move together, or the build fails. That covers ConversationClickListener's field and constructor, the Function2 callback type in ConversationRepository, ChatsFragment's list, MatchesLoadedHandler, MainActivity's unreadMessages and its badge loop over getUnreadMessageCount, and ApiService. Post2 and Location2 are getting the same treatment as FeedPost and Place in ApiService. The model files themselves are also renamed, and remaining references still need a look.

Nothing about the logic should change. The null check on the conversation, the per-bind click listener replacement, and the ad-holder path all stay the same. The thing to check is that Firestore deserialization still maps to the renamed class. A test should confirm that a snapshot parsed through DocumentListFetcher with Conversation.class yields items whose getUnreadMessageCount values still add up to the same chat badge total.